The camera's HTTP download prefix is hardcoded as a literal address in every place that turns an on-camera DCIM path into a download URL. It should come from one shared source, so a camera with a different address can be supported by changing it in one place.

Right now QuickRecordEditActivity builds the quick-record item's HTTP path by replacing "/tmp/fuse_d/DCIM/" with a literal camera URL. The same literal is repeated in CameraQuickRecordShareActivity, CameraFileManager, CameraFileController, CameraFileControlUtil and CameraMediaShowActivity. Any change to the camera's address would mean editing each copy, and it is easy to miss one. I want a single accessor in the shared lib, CameraAddress.httpDcim(), that returns the HTTP DCIM root. Every call site then passes that to the same replace call.

I'm keeping the local prefix literal as it is. Only the replacement side changes, so paths without the prefix still pass through unchanged. The accessor has to return the same value the old literal had, including the trailing slash, or file names would join onto the root wrongly. A test should check that a "/tmp/fuse_d/DCIM/..." path maps to httpDcim() plus the remainder, and that other paths stay unchanged. I still need to look for any other places in the project that use the literal.